The view binding classes look up their child views through R.MenuIds and import kg.o.nurtelecom.R.MenuIds. Android places view IDs in R.id, so these references point at the wrong resource class and the bindings are probably broken. They need to resolve view IDs from R.id.

Today the bind method in ActivityBookingNumberBinding fills the local id from R.MenuIds.container_choose_number and R.MenuIds.toolbar_layout. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same pattern runs through ActivityMainBinding, ActivitySwitchSettingsBinding, FragmentPcrHistoryBinding, ItemNewsCountBinding and others. Several files also import kg.o.nurtelecom.R.MenuIds. View IDs declared in layouts live in R.id, so MenuIds is the wrong nested class. It is unclear whether such a class even exists, and it may not compile or may give IDs that no view carries.

I'll change every reference to R.id and every import to kg.o.nurtelecom.R.id, and leave the lookup order and the missingId flow alone. The alternative is a MenuIds alias that forwards to R.id, but it would only hide the naming problem. Other bindings probably need the same fix and still need a look. A test should inflate each layout and check that bind returns a binding without throwing the missing-view error.